The conversation screen's voice-message handling is named as if it dealt with video. The recorded clip's duration and the voice-note download go through presenter methods called "video". That misleads anyone reading or changing the voice-note flow. The names should say "voice" throughout, with behaviour left unchanged.

Today the fragment's record-release callback passes the recorder time, less the 1000 ms startup delay, to presenter.setVideoDuration before sendPendingMessage. onVoiceDownload calls presenter.playVideoAttachment, which actually downloads the attachment and reads its duration. In the presenter, the view type 5 branch is commented as a video message, stores videoDuration, and builds a list named video. All of this is the voice-note path, so the names misstate what the code does. Renaming is the fix. I am not adding new behaviour or an alias, because a leftover video-named method would keep the confusion.

The fragment has to call setVoiceDuration and downloadVoiceAttachment. The presenter renames its field, setter, method and local list to match. Any other callers of the old names probably exist elsewhere and still need a search. A test should confirm the duration sent for type 5 is still recordTime minus 1000 and that download still fires.